The user vehicle search screen has several small glitches. A time range passed in when the screen opens shows in the trade-time label, but the date picker does not start from it. With a portrait applied, vehicles show as ticked even when nothing is selected. Searching from the keyboard reloads the list but leaves the portrait vehicle count stale. The expand/collapse animation can be triggered again before it finishes. The screen should stay consistent with what the user chose, and animations should not be restarted halfway through.

When startTime and endTime are both positive, the setup code clears selectPositionTradeTime and writes the range into tv_selector_trade_time. It leaves dialogstartTime and dialogendTime alone, so the range dialog probably opens on its old values. I will copy the two times into those fields in the same branch. In the check-state loop, a portrait marks every auto that has no entry in operateAutoAssists as checked, whatever the selection state. I will add the condition selectCount > 0, so with nothing selected no auto shows as ticked, and update the comment to match. The no-portrait branch stays as it is. A test should cover a portrait with selectCount at zero and with it above zero.

The editor action handler resets the selection when needed and calls getAutos(0, pageNum), but it never refreshes the portrait count. After a keyboard search the count therefore describes the previous query. I will call the existing requestPortraitAutoCountData() right after getAutos, so the list and the count are requested together. The handler still returns false, so the editor's default handling still runs.

In the animation method, isAnimMoving is set to false right after anim2_parent.start(). Because the animation runs asynchronously, the guard is already down while the view is still moving, and a second tap can start a new animation over the running one. I will move the reset into an AnimatorListenerAdapter's onAnimationEnd on anim2_parent. This needs the nineoldandroids Animator and AnimatorListenerAdapter imports. I assume anim2_parent is the last animation to end. If another animator in that method can run longer, the guard should follow that one instead, so this needs a look.